On Android 13 and newer, the in-app web view is supposed to let pages be darkened automatically, but the code that enables this calls an unclear helper from an unrelated media package. It is hard to see what it actually does. The fragment should plainly allow algorithmic darkening on API 33+. It should also reach its view binding the same way the other fragments do.

Today `onViewReady` in `WebViewFragment` reaches views through `getBinding()`, both on itself and on `MainActivity` for the toolbar. The settings and media viewer fragments already use the `binding` property, and the media viewer reads `(activity as? MainActivity)?.binding?.toolbar`. I'll switch every call here to `binding`. That covers the toolbar title, `webView`, the `progressIndicator` handed to `ProgressWebChromeClient`, and the root used to post `RequestFocusRunnable`. This is only a matter of consistency and leaves behaviour as it is.

The real fix is inside the `BuildVersion.isAtLeast(33)` block. There the code passes `webSettings` to `androidx.media3.exoplayer.video.h.s`. It is unclear what that helper does, and tying web settings to a video player package makes no sense. The comment calls this "extra settings available from API 33", so I'll set `webSettings.isAlgorithmicDarkeningAllowed = true` directly. I'm keeping the version guard because the property doesn't exist on older APIs. Below 33 nothing changes. The darkening probably only takes effect when the app's theme is dark.

A test should check three things. On API 33+ the flag reads true. On older devices the block is skipped. When `navArgs.url` is null the page still stays blank.